The shared Compose toolbar and the quantity/buy button take parameters with inconsistent, unclear names, so each screen passes them differently. The wanted outcome: a single, clear naming for navigation icon, title and navigation click, and for count and click handlers. Every screen, including barcode scanning, should use it and keep behaving as before.

In BarcodeScanFragment the toolbar is built with showMenuIcon, menuIconRes, titleText and navBackFun. GoodsDescriptionFragment builds the same kind of toolbar but passes leftIcon, text and onLeftIconClick. These calls probably reflect earlier, inconsistent signatures, and the aim is one shared set of names: navigationIconResId, title and onClickNavigation. The close icon, the scan-barcode title and the popBackStack action stay exactly the same. I drop showMenuIcon, on the guess that passing an icon is now enough to show it. I still need to check this against the Toolbar composable's defaults.

In the same pass, the barcode observable on ScannerFragment becomes a property, so I read barcodeObservable in place of calling getBarcodeObservable(). That accessor has to change in ScannerFragment as well. The fragment commit helpers seem to be moving to extension-style calls, as GoodsFragment shows. Other Toolbar callers that aren't open yet still need to be checked. The build is the main check. A UI test should confirm the title and that tapping the close icon pops the back stack.